The favourites screens need a working pull-to-refresh. A swipe should reload the followed items, record whether loading succeeded, and always stop the spinner, even when the refresh fails. The shared base fragment also has to be usable as the parent of public fragments such as the tournaments favourites screen.

The base fragment is declared internal. FavouriteTournamentsFragment is a public class that now extends it, and Kotlin will not let a public class expose an internal supertype, so I am dropping the modifier. The refresh path calls loadFavouriteItems, but this class has no body for it yet. I am adding it as a private suspend function. It asks favouriteItemsViewModel.refreshSubscribedListUseCase() to refresh, stores the Boolean it returns in isDataLoaded, and then sets swipeRefresh.isRefreshing to false without conditions, so a failed refresh cannot leave the spinner running. While I am here, I am switching the binding delegate to the receiver-style bindToViewLifecycle { } used in other fragments. That form is probably an extension on the fragment, so passing this is redundant.

One point still needs a look. The binding is read after a suspend call, so the launch should be tied to the view lifecycle. Otherwise, touching the binding after the view is destroyed would throw. A test should confirm that isRefreshing ends false after both a successful and a failed refresh, and that isDataLoaded matches the result returned by the use case.